The progress indicator calls in the form fragments are confusing. `BaseFormFragment` offers `setProgress`, `setBusy` and `setRefreshing` next to `showProgress` and `hideProgress`. The names suggest the wrong behaviour: `setRefreshing(false)` and `setBusy(false)` hide the progress, and `setProgress(false)` shows it. Code like the remittance-in commission lookup and the express-number query in `RemittanceInFragment` is hard to read and easy to get wrong. I want each show and hide spot to say plainly what it does, with no change in what the user sees. I also want the misleading aliases gone, so new code can't pick them up.

`RemittanceInFragment` shows the loading indicator with `setProgress(false)` before each `apiClient.executeMethod` call. It clears the indicator in both `onError` and `onSuccess` with `setRefreshing(false)`. This happens in the commission request inside the listener, in `requestCommission`, and in the `QueryExpressNumber` call. In `BaseFormFragment` these are one-line wrappers. `setProgress` forwards to `showProgress`, and both `setRefreshing` and `setBusy` forward to `hideProgress`, passing the same `cancelable` flag. The behaviour is correct. The trouble is that "refreshing" and "busy" read as the opposite of hiding, so a reader could easily think the spinner never goes away.

I'll call `showProgress` and `hideProgress` directly and delete the three wrappers from `BaseFormFragment`. Renaming the wrappers or adding comments would leave two names for one operation. Because each wrapper only forwards its argument, the swap keeps the same `false` argument and runs in the same places. Hiding still happens after the toast or alert in `onError`, and before parsing in `onSuccess`. The runtime order does not change.

Deleting the wrappers makes every remaining caller a compile error, which is how I find them. `TransferOrderFragment` uses `setBusy(false)` in its commission callbacks and needs the same switch to `hideProgress(false)`. Other subclasses of `BaseFormFragment` may still call these names, so I'll check each one with a project-wide search. A test here would check that for each of these calls the indicator shows before the request and hides on both the success and error paths. I'd fake `apiClient` so it calls `onSuccess` or `onError` straight away, then check that no progress is left showing.